When an app registers the SDK's pairing screens through its own setup, nothing checks that those screens sit inside the layout the host has configured. Nothing checks that pressing system back on the first (QR code) screen asks the user before abandoning pairing rather than quietly leaving. Both matter to integrators: a host that sets a custom header through `customizePairingLayout` expects to see it, and an accidental back press should not throw away a setup in progress. The wanted behaviour is that the custom header shows, back brings up a cancel-pairing confirmation while staying on the QR step, and confirming returns to home.

Today `theAppsSetupRegistersTheSdksOwnScreensStartingWithTheQrCode` opens the pairing graph via `NamiPairingSetup.setup()`. It asserts only that the contact sensor's QR text and the exit-setup label exist. It says nothing about the host's frame or about back navigation, so a regression in either would pass unnoticed. I want to widen this one test rather than add another, because it already builds the setup path I care about.

Before opening the graph I call `customizePairingLayout` with a `HeaderLayout` that renders a recognisable string, "Update Wi-Fi network", and assert that the string appears next to the existing checks. Then I trigger back through the activity's `onBackPressedDispatcher`. That needs the compose rule cast to `AndroidComposeTestRule` to reach the activity, and the dispatch runs on the UI thread. A real dispatcher press is closer to what a user does than calling `popBackStack` on the nav controller, and it exercises whatever back handler the screens register.

After the press I assert three things. The cancel-pairing title is visible. The current route still starts with `scanning_qr_code_route`, so back asked instead of leaving. Clicking the confirming button then lands on "home". That button's text comes from `pairing_paired_successfully_button_pair_another`, which looks like a reused string resource. This is a little unclear, and it's worth confirming that this really is the label the confirm dialog shows. I need the returned `nav` from `openPairingGraph` to read routes.

The layout customization is probably global state. If it survives a test, later tests would render the custom header and could fail or pass for the wrong reason. So the `@After` teardown also resets `SdkGlobals.pairingLayoutConfig` to null alongside the existing clears.